The doctor-detail jump code and the helpers it touches are hard to follow because key entry points carry single-letter names like a(), b() and c(). They should have descriptive names that say what they do, so readers can trace how a doctor jump is routed and maintainers can change it safely.

Today DoctorTypeSchemeProcessor exposes its only entry point as a(). That method asks DoctorManagerApiService.queryTargetImDoctor for the doctor. If result.personalDoctor is true it forwards the json string to RNPersonDetailJumpDispatcher; otherwise it goes to RNDetailJumpDispatcher. Both dispatchers are also called through a(). A reader can't tell what happens without opening every class. I'll rename the processor's method to process() and call the dispatchers' dispatch(context, json.toString()). The branching, schedulers, response handling and the Throwable::printStackTrace error path stay exactly as they are. This is a naming change only, not a behaviour change.

The rename has to land together with its callers, or the build breaks. The manager's schemeType == -1 branch must call process(). The dispatcher classes themselves need their methods renamed to dispatch, and those edits are probably in files I still need to check. The same cleanup goes through JSONObjectUtil (getLong, getInt, getBoolean, get), PajkTabLayout and its listener, and BufferEventManager. Any test calling the old names, like the tab-text assertions, has to switch over too. A test should pin down that personalDoctor true reaches the person dispatcher and false reaches the plain one.